When the gs launcher gets a command it does not know, or no command at all, the user gets no guidance on what it accepts. It should say "Unknown command: <name>" or print a usage line, list every command it supports, and exit with status 1, so that both people and scripts can tell what went wrong.

The existing tests in GsPremiumCommandFactoryTest check how known commands resolve, for example the cli version rule. Nothing pins down what the entry point does on a bad or missing command. That path probably ends the process with a non-zero status. Because of that, I cannot call main in-process: a System.exit would take down the test runner. Instead I start a child JVM from java.home with the current java.class.path, run GsPremiumCommandFactory as the main class, and merge stderr into stdout. That way the check does not depend on which stream the message goes to.

The test covers two cases in one loop. The first is an unknown word, "frobnicate", whose output should start with "Unknown command: frobnicate". The second is an empty argument list, whose output should start with "Usage: gs <command> [args]". Both must exit with 1, and both must contain the full "Commands:" line with every command in its fixed order. The assertions expect "\n" line endings, so the output has to use that separator rather than a platform one. Each assertion message includes the captured output, which makes a failure easy to diagnose.